When a user sets an invalid custom date format pattern, buildDateFormatter can hand back a null SimpleDateFormat, and callers that format dates then fail. An invalid pattern should fall back to the Default Long format, the same as other construction failures already do.

Right now buildDateFormatter wraps the PwmDateFormat constructor in a try/catch and uses PwmDateFormat.defaultFormat() only when an exception escapes, such as for a null name. An invalid custom pattern does not throw. It is logged inside PwmDateFormat and leaves its dateFormat field null, and that null is returned to the caller. The existing comment already says this, so the gap is known but not handled.

I'll keep the catch as it is. After it, I'll check whether pwmDateFormat.dateFormat is null and, if it is, swap in defaultFormat(). I'm not making the constructor throw on a bad pattern, because the logging and non-throwing behaviour sit inside PwmDateFormat and other callers may depend on it. Checking in this one method keeps the fix local. This assumes defaultFormat() itself always yields a non-null formatter, which I should confirm. I'll update the comment to say Default Long is returned. A test should pass a malformed pattern and assert the result is non-null and matches the Default Long formatter. It should also cover that a null name and a valid pattern keep their current results.